Five quick taps on the settings title run whatever debug command is on the clipboard. The invoke command calls an arbitrary class and method, and today it runs in release builds too. It should work only in the debug build, so release users can't trigger code paths meant for developers.

Today the settings title's five-tap gesture hands the clipboard's URI to DebugUriHandler. For the invoke path it calls handleInvoke directly, whatever build is running, so a release build will reflectively call the named class and method. The test covers the invoking case and the case where nothing runs, but no case checks the build type. I plan to gate only the invoke branch on BPluginDebugUtil.isDebug() and leave the other paths alone. That means a plain boolean short-circuit in the switch case, rather than disabling the tap gesture or the whole handler, which would also cut off the routes that should keep working.

The test should set up a clipboard with a valid invoke URI aimed at the test's hit method. It then switches the debug value in StandInConfig to false and taps five times. It must show that the invoked counter stays at 1. The flag is restored to true in a finally block so later tests don't see a release build. I still need to confirm that isDebug() actually reads that StandInConfig value under the test server.